The clock face accessibility delegate in the time picker is written against short, unclear names such as l0.a_2, m0.b_2, a method d, info.a and info.j, so nobody can tell what it overrides or calls. It should read as an ordinary AndroidX accessibility delegate using the real framework method and class names, with the same traversal-order and collection-item behaviour. That makes the code maintainable and checkable against the documented API.

Today the delegate extends l0.a_2 and overrides d(View, m0.b_2). It forwards to a.onInitializeAccessibilityNodeInfo with info.a. Then it reads the Integer tag R.id.material_value_index from the host. When the index is after the first value, it looks up the previous view in clockFace.K and, on API 22 and up, sets traversal-after on the raw node. Finally it calls info.j with a collection item built by m0.b_2.c_2.a(0, 1, id, 1, false, selected). These names are probably AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo, unwrap, setCollectionItemInfo and CollectionItemInfoCompat.obtain, judging by the arguments and call shapes. I want to confirm each mapping before renaming, since a wrong guess silently changes behaviour.

I'll extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo. Calling super is the standard way to reach the original-delegate forwarding instead of touching the field a. I'll use unwrap() to get the platform node for setTraversalAfter, and keep the SDK 22 guard. The unboxing of the tag still throws if the tag is missing; I'm not changing that. The clockFace.K field name stays as it is for now. The toggle listener's interface is being renamed to OnButtonCheckedListener alongside this. A test should check that index 0 gets no traversal-after, that later indices point at the previous view on API 22 and up, and that the collection item reflects the column index and the selected state.